The party square fragment has fallen behind the reworked shared modules and no longer builds against them. The image preloading, the banner ViewModel from the operation module, and the party activity data it reads have all moved to new entry points and field names. The family and subscription party screens are being moved onto the same APIs. This screen needs the same treatment so that it compiles again. Its behaviour has to stay as it is: the running and upcoming groups, the empty state, the optional top banner, the subscribe toggle that updates in place, and the background warm-up of the header image.

Today the fragment reaches into several old APIs. It preloads the dialog header image with `ImageLoader.preload` on the shared thread pool. It gets an optional `BannerViewModel` from `OperationManager.bannerViewModel` and calls `loadBanners` on it. It reads party lists through `getPartyActivityLiveData()` and the `running`/`toStart` fields. On failure it hands the whole `Result.Failure` to `toastError`, and it flips subscription state through `setSubscribed`. The sibling screens are moving to the new names for all of these: `getImageService()`, `BannerViewModelContract` via `OperationManager.getBannerViewModel`, `getBanners`, and `runningActivities`/`waitingActivities`. So the fix here is a migration, not a redesign.

For the image warm-up I call `getImageService().loadImage(url, null)` inside the same executor block, which matches the family square fragment. The null second argument probably means no target or callback. That fits the comment that nothing waits for the image. For banners I keep the nullable lazy property. A null contract still means banners are neither loaded nor observed, and the `?.` calls keep that rule. Observation changes from `bannerDataMap()?.get(...)` to indexing `bannersLDMap` directly. The map itself is no longer nullable, but the entry for `ACTIVITY_SQUARE_TOP_BANNER` can still be missing, so I keep the safe call on the lookup.

On the party data side, `partyActivityLiveData` is now a property. The list fields are renamed, and the empty check, the Running block and the ToStart block all have to switch together, or the grouping silently changes. `Result.Failure` now carries its error separately, so both failure branches, for the list and for the subscribe result, pass `it.error` to `toastError`. The subscribe branch assigns `statusInfo.subscribed` directly. That still mutates the same object held in `partyList`, which matters because the banner observer rebuilds the list from `partyList`. It only keeps the new subscribed state if the mutation is in place and not a copy.

In the banner observer I type the local list as `MutableList<PartyListItem>` instead of `Any`, to match what the adapter expects. The call becomes `submitList(newList, true)` in place of `submitAsync(newList, true)`. I need to check what the second argument means on the new adapter method before I rely on it. The main list path stays on `submitAsync`. I am not widening this change to touch it, and I am not changing which lifecycle owner each observer uses.

The edge cases to keep are these. When there are no running and no waiting activities, only the empty row is shown, `partyList` is cleared first, and any loaded banner is left out. When banners arrive as an empty list, `bannerData` becomes null and the rebuilt list falls back to the empty row if nothing else is present. The Running title and items always come before the ToStart ones. Other callers of the old banner, image and party-data APIs in this module probably need the same renames. I should search for them rather than assume these three fragments are the only ones.

A test should pin down several things. An empty response produces exactly one `SquareEmpty` item. A response with both groups yields the Running title and its items, then the ToStart title and its items, in that order. Toggling a subscription and then delivering a banner update keeps the toggled state in the rebuilt list. A failure result shows the error toast. When `getBannerViewModel` returns null, the screen still loads and shows the party list with no banner row.